The timeline theme underlay reads the user's due date through an accessor that is being retired with the move to the current profile API, elsewhere reached through getProfile(). The underlay should keep opening at the user's gestational week, or today's, as before.

In the global layout listener, the fragment computes the gestational week from the profile's due date. When the due date is null it falls back to PregnancyUtil.getDueDateFrom(new Date()). It then scrolls the horizontal scroll view to (gestWeek - 1) times one fortieth of the grid width. The due date currently comes from getUserProfile(). Other code, such as DrawerMenuActivity, already calls getProfile(), so this fragment should read the same profile through that accessor. I am only swapping the accessor. The null fallback, the contentWidth caching for autoScrollTask, and the scroll arithmetic stay unchanged.

One edge case needs a look. The drawer guards with getProfile() != null, but this line dereferences getProfile() without a check, the same way it did with getUserProfile(). I should confirm whether the fragment can be laid out before a profile exists. A test should pin two things: the scroll offset for a profile with a known due date, and the today fallback when the due date is null.